In addTimestampToPDF, the local buffer that holds the stamped PDF output is named pdf, which shadows a static UniPDF field of the same name, and a comment is needed to explain it. The local should not shadow the field, so the method reads clearly without that explanation.

Right now addTimestampToPDF creates a ByteArrayOutputStream called pdf. It is passed to SignaturePDFUtil.addSignatureTimestamp together with the tst stream and getTSAAddress(), and its bytes are returned at the end. A comment admits that this local hides a static UniPDF field named pdf. The code works, but anyone reading the method, or changing it later, may think pdf means the shared field, and a linter would flag the shadowing.

The simplest fix is to rename the local to pdfOut and drop the comment, since the warning has nothing left to explain. I am not renaming the static field, because other code probably uses it and that would mean a wider change. Behaviour stays the same. The same bytes go in, the timestamp token still overwrites lastAddedTimestampToPDF, and the same output comes back. Any existing test that compares the returned PDF and the stored token should still pass unchanged.